The track-info error runnable for Radio68784 stores its audio item in a field called val$a. That name is unclear, and it doesn't match the readable naming used elsewhere, such as the radio field. It should be renamed so the class reads plainly, matching the sibling track-info classes being tidied alongside it.

Radio68784_TrackInfoErrorRunnable keeps the Radio68784 in a field already named radio. The AudioItem sits in val$a, and run() reads val$a.title and val$a.description when filling trackInfoTitle and trackInfoDescription. The name says nothing about what the field holds. It is also out of step with the constructor parameter, which is already called item. I'll rename the field to item and assign it with this.item = item, since the parameter shadows it. The uses in run() become item.title and item.description.

This is purely a naming change. The call order in run() stays the same: clearTrackInfo, then prepareTrackInfoDialog, then the field assignments, then showingTrackInfo, then showDialog(2). The field is package-private, so I still need to check whether anything else in the package reads val$a directly.

The same rename goes to Radio68784_TrackInfoMetadataListener and the other radios' error runnables. The result should be one consistent radio/item pair across all of them. A compile plus the existing track-info behaviour is enough to confirm nothing shifted.